The QR capture screen misbehaves in several ways. It can crash on a malformed QR code whose fields are bad numbers or have wrong lengths. It keeps running its setup after the camera fails to open or after it has already moved on to another page. It also leaves the beep player allocated when it closes. Malformed codes should show the "invalid QR" alert, and the screen should stop cleanly in each of these cases.

Today, in camera init, a RuntimeException from opening the camera shows the camera-init-fail dialog, but execution falls through. The code then goes on to create the decode handler as if the camera were available. I'll return right after the dialog. In the QR result handling, one branch starts an intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), yet it keeps going into the "type" logic that may open the main page. That branch also needs a return, so the activity does not launch a second screen after finishing. onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it and null it out before super.onDestroy().

The parse catch only handles ArrayIndexOutOfBoundsException. Substring and string-index errors throw StringIndexOutOfBoundsException, and number parsing throws NumberFormatException, so both escape and crash the activity. I'll widen the first catch to IndexOutOfBoundsException, which covers both index kinds. I'll add a separate NumberFormatException catch that shows the same qr_invalid dialog. I'm choosing that over catching RuntimeException broadly so real bugs aren't hidden. The comment saying only index errors end up there stays accurate, since NumberFormatException gets its own catch. Tests should feed codes with short fields and non-numeric fields and expect the alert. They should also check that the finishing branch starts only one activity.